`applyScrollDelta` and the border-drawing branch in `SwitchedLambda` are harder to read than they need to be. They carry temporaries that are used once and then dropped: a `result` that is only returned, `value` locals that only feed a `set` call, a `string` whose `toString()` is called on itself, and a float `x2` that only holds the number 2. I want this code tidied so the intent reads directly. Scrolling, dragging, offset trimming and border stroke sizing must behave exactly as they do today, including the exception message text.

`applyScrollDelta` switches on `kind` and assigns the outcome to a local `result`, then returns it on the next line. Inside the cases, the `ScrollState` branch computes `int value = scrollState.value() + absolute` only to pass it to `scrollState.state.set`. The scroll-offset branch does the same with a float `value` before `offsetState.set`. The drag branch builds `String string` from the message and the offset, then throws `new IllegalStateException(string.toString())`, which is a no-op call on a String. In the border-painting code, `float x2 = 2` is declared once and used three times: to halve the size width, to halve the stroke, and to double the stroke for the `fillArea` test.

None of this is wrong, but each temporary makes the reader check whether it is used again. The cleanup is to return the switch expression directly, pass the sums straight into `set`, throw with the concatenated message inline, and replace `x2` with a literal 2. I prefer inlining over giving the temporaries better names, because each one except `x2` is read exactly once right where it is built. Naming a constant for 2 would add nothing, since the comments already explain "half the width" and "two strokes".

The one place where inlining could change meaning is the literal 2. With `x2` as a float, every division and multiplication is done in float arithmetic. `strokeWidth / 2` and `2 * strokeWidth` stay float because `strokeWidth` is a float. `RectUtils.width(measureScope.size()) / 2` only stays float if `width` returns a float or double. The comment's example gives ceil(2.5) for width 5, so it is probably floating point. I still need to confirm the return type of `RectUtils.width` before writing the bare `2`. If it returned an int, the division would truncate and `Math.ceil` would lose its effect, so in that case I would write `2f`. Evaluation order elsewhere is unchanged: `scrollState.value()` is still read before `state.set` is called, and `remainder` is still assigned afterwards. In the offset branch, `value()` is read in the argument to `set` just as before.

No other code needs to change, because the method signatures and the yielded values stay the same. `applyScrollDelta` still returns `Float`, the drag branch's message text is still "entered drag with non-zero pending scroll: " followed by the offset, and every `yield` is untouched.

Tests should pin down that nothing moved. For the scroll case, the worked example in the comment is the check: value 10, delta 2.7 and remainder 0 should leave the state at 13 and the remainder at -0.3. The drag case should still throw with the same message when the pending offset exceeds half a pixel. The offset-trimming case should still return the trimmed delta and store the sum. For the border, a width of 5 with a 4 px border should still give stroke 3, half-stroke 1.5 and `fillArea` true. A width whose half is fractional also guards the division.